Metadata lookups such as table or column searches treat a backslash-escaped underscore or percent in a JDBC name pattern as a wildcard. So a pattern meant to match a literal "MY_TABLE" also matches "MYXTABLE". Escaped characters in patterns should match literally, as JDBC callers expect.

The like helper in ShareNetDatabaseMetaData builds a " and column like '...'" fragment from a JDBC name pattern. It emits nothing for null or "%". Otherwise it copies each character and doubles single quotes. JDBC reserves the search-string escape for literal _ and %, so callers send patterns like MY\_TABLE, and the backslash reaches the SQL unchanged. The problem is that the fragment has no ESCAPE clause. The backend therefore probably treats the backslash as an ordinary character, and the escaping intent is lost.

The smallest fix is to append escape '\' to the generated predicate so the database reads the backslash as the escape character. I'd rather not rewrite the pattern into bracket classes or some other dialect-specific form. getSearchStringEscape should return a backslash to match; that still needs a look. A test should check that MY\_TABLE matches only the literal name, that a plain % still matches everything, and that a quote inside the pattern still works.